The equals() methods in PlatformBottomSheetSubmit and the other tracked-event and data classes compare fields through a null-tolerant helper with the unclear name qnk. Readers cannot tell what that call does. The helper should have a descriptive name so equality code reads plainly, and behaviour must not change.

Right now PlatformBottomSheetSubmit.equals checks identity first, then the instanceof test. After that it compares dateOfJourney, stationCode, newPlatformText and type one after another through qnk.d, and returns false on the first mismatch. The helper is presumably a null-aware object equality. Its class name says nothing about that, and the same pattern runs through many event classes and StationWithLines. Some of them have comments that name qnk.d directly. I want the helper's owning class to be called ObjectUtils and every call site to point at it. I am only renaming the class and keeping the method name d, so the argument order and semantics stay the same and the change stays mechanical.

Every caller has to move together, including the other Platform* and InsideBus* events, plus comments that mention qnk.d. Other files probably need the same edit, so a project-wide search for qnk is still needed. Imports may also need adjusting. A test should pin down that equals still treats two null fields as equal, treats null versus non-null as unequal, and compares lists by content.